The Realm proxy classes for our models, such as the ticket list, are hard to read and maintain. The method that exposes each proxy's internal state has an opaque short name. The state's row and owning-realm fields are likewise single letters. Anyone reading the getters or the copy-or-update check cannot tell what is being read from where. These names should become descriptive and match the conventional Realm naming, consistently across every proxy and the shared interface and state class. Behaviour must not change: getters still return the same column values, and already-managed objects are still returned as-is.

Right now each proxy implements D0() to return its proxyState. Every getter reads through proxyState.c, for example proxyState.c.getLong(columnInfo.idIndex) cast to int for i1(), and proxyState.c.getString for the label, categoria, showImage, urlBase2 and typeTicket columns. In copyOrUpdate, an object is returned unchanged when it is a RealmObjectProxy whose D0().d is non-null and whose D0().d.g.c equals realm.g.c. The meaning of c and d is unclear from the names alone, but the usage says c is the row and d is the owning realm. So I rename the accessor to realmGet$proxyState and the fields to row and realm. I leave the g.c chain alone because I am not certain what it denotes, and renaming it is not needed here.

This cannot be a local edit. D0() is an @Override of the RealmObjectProxy interface method, and c and d are fields of ProxyState. The interface, ProxyState, and every proxy class have to move together or nothing compiles. That includes HomeVerticalList, HomeHorizontalList and PassList, which use the same pattern, including the isNull-then-getLong form for nullable Long columns. Any other caller of D0() or of those fields probably exists too, and I still need to search the project for them. A compatibility alias would leave two names for the same thing, which defeats the purpose, so I do a straight rename.

The logic stays identical. The int getters still truncate via the cast. The null check on the realm still comes before the path comparison, so an unmanaged object falls through to the cache lookup as before. Tests should pin this down. Each getter should return the stored column value. copyOrUpdate should return the same instance for an object already managed by the same realm, and go through the cache or copy path when the object is unmanaged or its realm is null.